Several list adapters (SortBrandAdapter, HomeAdapter, FeedbackdetailAdapter, TextListAdapter, LiebiaoAdapter) each repeat the same list-backed count, item and id code. Each adapter should only supply its row views, so list handling lives in one place and stays consistent.

SortBrandAdapter extends BaseAdapter directly. It keeps its own private context and list fields and writes out getCount as list.size(), getItem as list.get(position), and getItemId as the position. The same block is copied into HomeAdapter, FeedbackdetailAdapter, TextListAdapter and LiebiaoAdapter. The duplication is the whole problem: nothing is broken, but any change to list handling has to be made five times. I'm pulling that block into a generic abstract base in the adapter package. It holds the context and list as protected fields, and subclasses only implement getView. SortBrandAdapter then just calls super(context, list).

I'm using a generic superclass rather than making these adapters extend TextListAdapter or LiebiaoAdapter, because those two fix a particular row layout and SortBrandAdapter needs its own view with the letter header. The fields become protected, so the getView bodies still compile when they reference context and list. LiebiaoAdapter already had context as protected, and it stays accessible to its subclasses. SortBrandAdapter's getView still reads context and list, and that needs a quick compile check. A test should pin down that the count, the items and the ids still match the backing list.